The PIN creation screen cannot be built through the sign-in graph because its view model factory has no way to receive its dependencies. That includes push notifications for the signed-in user. The sign-in component should supply everything the PIN creation screen needs, so the screen can open after login.

AuthComponent today holds the router, schedulers provider, authUseCase, serverConfigStore and context. Its inject methods copy these into view model factories by assigning fields. There is no overload for PinCreateViewModel.Factory, so the PIN creation screen has nothing to fill its factory. That factory also needs push handling, which the component does not carry. The comment on PushUseCase says the PIN screens get it from the sign-in graph, so the sign-in graph is the right place to own it.

I'll add pushUseCase as a constructor property and write an inject overload that sets schedulersProvider, authUseCase, router, context and pushUseCase on the factory. This follows the existing field-assignment style instead of bringing in a different wiring approach. Because the constructor changes, every place that builds AuthComponent needs a look so it passes a PushUseCase. The factory must declare those writable fields. A test should check that each of the five fields is set after injection.